When the app is cold-started from a scheme link (a product, activity, topic, coupon centre, my coupons, invite friends or register link), it opens the default main page instead of the linked one. The splash screen reads the link and announces the target, but the main page is not listening yet, so the announcement is lost. Links should land on the right page even on a cold start. The splash screen also has to keep building against the service layer, whose failure callback and teardown methods are being renamed across modules.

When SplashActivity handles a scheme URI, it checks the path and posts a MessageEvent on the default EventBus. The event carries keys such as "scheme_product_id", "scheme_activity_id", "scheme_topic_id" or "scheme_switch_page", plus a page name like "scheme_page_coupon_center". The splash posts these while it is still in front, and the main page is probably created later, once the login is scheduled. A plain post only reaches subscribers that are registered at that moment, so on a cold start nobody receives it. The app then falls back to the default main page, which is what users see.

I'll switch every one of these posts to a sticky post. EventBus then keeps the event and hands it to a sticky subscriber when one registers. Passing the target through the main page's Intent extras would also work, but the routing already goes through EventBus and the receivers already know these keys, so changing the post type is the smaller change. EventBus keeps one sticky event per class. Every link here is a MessageEvent, so only the latest one survives. That is fine because a launch handles a single link. The conditional cases still post nothing when goodId, discountID or topicId is empty.

The risk is that a sticky event stays around. The receiving subscriber probably has to be marked sticky, and it should remove the event once it has handled it. Otherwise a recreated main page, or a later registration, replays the navigation. I still need to check that on the receiving side.

The service interfaces are changing at the same time. The failure callback is renamed from onFailure to onError, and teardown is unified: cancelAll, dispose and cancelRequests all become release. So both login callbacks here, the one in the login flow and the one that switches to the UI thread, take the new name. Their behaviour does not change: a failed login still calls scheduleLogin(null, hasTimeDelay). In onDestroy, loginService.release() still runs before the pending loginTask is removed from the handler, so a late callback cannot schedule new work.

Tests should cover these cases. A cold-start link with a goodId opens the product page. Each "scheme_switch_page" value reaches its page. An empty goodId, discountID or topicId posts nothing. A handled sticky event is not replayed when the main page is recreated. Destroying the splash while login is pending does not open the main page.